Every API call site has to spell out the full response envelope as the callback's type argument, as in ResponseCallback<ResponseEntity<PageEntity<DatingEntity>>>, even though every endpoint returns a ResponseEntity. That repeats the wrapper everywhere and hides the payload type. The generic response callback should be typed by the payload alone, such as ResponseCallback<DatingEntity>, with the envelope implied. The dating API calls, along with the carpool and friend ones, should compile and behave as before, and listeners should still receive the full ResponseEntity.

Today each method in this DatingApi builds its callback as new ResponseCallback<ResponseEntity<X>>(type, callback). X is String for publishDating, PageEntity<DatingEntity> for listDatings, DatingEntity for the detail call, and Object for the delete and update calls. The Gson type token passed in is always TypeToken<ResponseEntity<X>>, and the listener is always ResponseListener<ResponseEntity<X>>. So the envelope is spelled out three times per call. The callback's type argument only echoes what every endpoint returns anyway.

I'm narrowing ResponseCallback's type parameter to the payload type, so these become ResponseCallback<String>, ResponseCallback<PageEntity<DatingEntity>> and so on. The listener parameters on the public methods stay ResponseListener<ResponseEntity<X>>, and so do the type tokens. This means ResponseCallback itself probably has to accept a ResponseListener<ResponseEntity<T>> in its constructor and treat the parsed body as ResponseEntity<T>. That class and the interface that declares these listener types still need a look. I'm leaving the TypeToken arguments as full ResponseEntity<X> types instead of having ResponseCallback build them. With erasure, it can't recover T at runtime without an explicit token, so the call sites keep supplying it.

The same mechanical change applies to every other API class that constructs ResponseCallback. The carpool and friend APIs are among them, and any remaining call site that still passes ResponseEntity<...> as the type argument must be updated or it won't compile. The Object payloads for delete and update need care so they still compile and deserialize. A test should check that, for example, listDatings still delivers a ResponseEntity whose data is a PageEntity of DatingEntity to onSuccess, and that a String payload from publishDating comes through unchanged.